Annotation type members whose return type is not a parameterized type cannot be represented in the Java8 graph. This covers a primitive like int, a plain String or an array like int[]. Every member of `@interface A { int x(); String y(); int[] z(); }` should get its type edge, pointing at the PrimitiveType, SimpleType or ArrayType vertex, so that queries over annotation members see their real types.

Today the AnnotationTypeMemberDeclarationType edge class fixes its omega end to ParameterizedType. The interface says so in a comment: any other Type vertex cannot be attached. The same narrow type shows up in getOmega on the edge implementation and on the reversed edge, and in createAnnotationTypeMemberDeclarationType on Java8 and Java8Impl. It also appears in add_type, remove_type and get_type on AnnotationTypeMemberDeclaration and its Impl. Annotation members mostly return primitives, Strings, enums, classes or arrays, so the parser probably has nowhere to hang those types.

I'm widening the omega end to the general Type rather than listing the specific subclasses, because members can legally use several kinds of type. Type is the common supertype, and the parameterized case still fits. Every generated accessor has to change together, or the casts in getOmega and remove_type will fail at runtime. The old comments about the ParameterizedType restriction go away. add_type still allows more than one edge per member; that stays as it is. The schema definition the edge class comes from probably needs the same change, and I still need to check it. A parser test should parse the three-member annotation and assert that each member has an outgoing type edge, with omega classes PrimitiveType, SimpleType and ArrayType in order.